Tapping the follow area on a short-moment search result crashes when the topic's followType is null. After a successful follow, the item also stays unclickable until it is rebound. A null followType should count as not followed, and the item should respond to taps again once the request finishes.

Right now, once the user is logged in, the click handler disables rootLayout before it checks followType. It then calls entity.followType.equals("0"), so a null followType throws before any request goes out. In the not-followed branch, WebApi.shortTopicController is called with 1. According to the existing comment, onError re-enables the layout. onSuccess only sets followType to "0" under its condition and never turns clicking back on. So the lock that is meant to stop duplicate requests becomes permanent after a success. Because the disable happens before the branch, the already-followed path also loses clickability, and that path probably has no follow request that would restore it.

I'll flip the comparison to "0".equals(entity.followType). That way null simply counts as not followed, and I avoid adding a separate null guard. I'll move setClickable(false) inside the follow == 1 branch, so only the path that actually sends the request is locked. I'll also call setClickable(true) at the end of onSuccess, outside the conditional that updates followType, so a success with any result unlocks the view.

Tests should cover four things. A null followType should send a follow request with no exception. rootLayout should be clickable again after both onSuccess and onError. A followType of "0" should not leave the view disabled.